The compact number formatter sometimes shows a value one step too low. For example, 1150 at scale 2 can come out as "1.14k" instead of "1.15k". Abbreviated numbers should truncate from the decimal value the user expects, not from an off-by-a-hair binary value.

The formatter divides `target` (probably a double) by 1000000 or 1000, wraps the result with `new BigDecimal(double)`, and truncates with `setScale(scale, ROUND_DOWN)`. That constructor keeps the exact binary expansion of the double. So 1.15 becomes 1.149999…, and truncating to two places gives 1.14. The same happens in the plain branch for values under 1000, where something like 0.29 can print as 0.28. Rounding down is the intended behaviour, because the comment describes 1234567 as "1.2m". The problem is only that truncation runs on the wrong starting value.

I'll build each BigDecimal with `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so truncation sees 1.15 rather than its binary neighbour. I'm not switching the rounding mode to HALF_UP, because that would change the documented truncation. All three branches need the same fix. Tests should pin down 1150 at scale 2 giving "1.15k", a sub-1000 case like 0.29, and a millions case. The threshold boundaries at 1000 and 1000000 and a negative input without a suffix should stay as they are.